When a feedback submission fails on the server, the feedback screen says nothing. The text the user typed has already been cleared, so it is simply lost. A failed send should tell the user with the same server-error message used elsewhere, and it should put the typed content and mobile number back so they can retry. Also, the back-key handling in onKeyDown delegates to the wrong superclass method.

Today the submit path starts a thread that calls the feedback request. If the call returns true, it posts the success toast through handler. If it fails, the failure is only printed. Right after starting the thread, the UI thread clears contentEditText and mobileEditText. The result is a silent failure plus lost input. I'll keep the early clear, because it gives immediate feedback and the thread already works from the final strings content and mobile. On failure I'll post a runnable through handler that shows R.string.msg_server_error via CBoxUtils.notifyByToast and restores both fields from those strings. The alternative is to wait for the result before clearing, but that leaves the form looking unsent while the request runs. Widget access has to stay on the UI thread, which is why the restore goes through handler. The comments need updating to match.

Separately, onKeyDown returns super.onKeyUp, which is clearly a slip. It should call super.onKeyDown. The same slip probably appears in SearchResultActivity, so I'll fix that one too. A test should make the feedback endpoint fail, submit some content, wait for the server-error toast, and assert that the content field holds the original text again.